The multi-select contacts picker has three problems. It leaves a phone cursor open for every contact except the last. If reading contacts fails, the loading dialog never goes away. Pressing Back reports success with an empty list, so the caller's existing recipients can be wiped. Back should cancel like "返回", and loading should fail gracefully.

While loading contacts, a phone cursor is queried per contact, but only the cursor left after the loop is closed. Every earlier one leaks. I close each phonecur inside the loop right after its numbers are read. The trailing null-checked close stays; closing that last cursor a second time is probably harmless, but I should confirm it. If anything in the loading block throws, the catch only prints the stack trace and never posts UPDATE_LIST. The list then never appears, and the loading dialog stays up. I send UPDATE_LIST from the catch as well, so whatever was gathered is shown and the dialog closes.

On Back, onKeyDown sets RESULT_OK with getcontactsList. That list is filled only on "完成", so it is usually empty, and a caller trusting RESULT_OK would replace its recipients with nothing. Returning RESULT_CANCELED makes Back match "返回". I still put the extras in the intent, though a caller should ignore them. Tests should cover Back yielding RESULT_CANCELED and a forced read error ending with the dialog dismissed.